Each radio activity keeps its PositionTimer, which blinks the elapsed time while playback is paused, in a field with a different name: progressHelper here, and controlsUpdater, progressIndicator, progressUpdater and progressTicker elsewhere. These names hide what the object is and make shared receiver and connection code hard to follow. Every activity should refer to it by one consistent name.

In this activity the PositionTimer is stored in progressHelper. That sits right beside progressRunnable, which does the actual progress updates. stopBlinking and startBlinking guard on the field, call it, and in the stop case force timeCurrentView visible. The name suggests it drives progress, but its only job here is to blink the time while paused. The sibling activities and their receivers each invent their own name for the same object, so a reader has to relearn it in every file. I'm settling on positionTimer, after the type. I'm not adding a shared base class or accessor, because a rename keeps behaviour identical and the change small.

Because the field is package-visible, anything that reads Radio63379.progressHelper from outside, probably a receiver or service connection, has to be renamed too, or the build breaks. I still need to search for those uses. The null checks and the visibility reset stay exactly as they are. No test of behaviour applies beyond the project still compiling and pausing still making the time blink.